The key area and guide tests each check that the server's error reaches the user as a toast when the app is offline. Both build the same setup by hand: they store a cached error reply for the request in the database, then clear the active network. Every new screen that needs this check would copy those lines again. The setup should live in one place so a test only has to state the request and the error message it expects.

Right now keyAreasTellTheServersError and guidesTellTheServersError do the same work. Each builds an APPDATA whose KEY is the request ("getkeyarea.php?cityid=1" or "getguide.php?cityid=1") and whose KEY_XML is a response wrapping an error element. Each saves that through DatabaseHelper's generic DAO and then uses shadowOf on the ConnectivityManager to set the active network info to null. Then each launches its activity through AppTestSupport.launch and asserts that the toast says "Unknown city". The two copies differ only in the request string and the activity they launch.

AppTestSupport already does the host's share of the tests: the stub server, launching activities, tasks. So I'll add a static helper there that takes the request and the message, builds the XML around the message, stores the reply and takes the device offline. A base test class would also work, but these tests already call AppTestSupport statically, and a helper fits that pattern. Once the helper exists, both test files can drop their imports of shadowOf, Context, ConnectivityManager and APPDATA. The guide test can also drop DatabaseHelper. The key area test still imports DatabaseHelper, probably for other tests, so I'll check before removing it. AppTestSupport needs the ConnectivityManager and APPDATA imports. The order of steps matters: the reply has to be cached and the network cleared before launch. The assertions stay the same, and they still confirm that the cached message reaches the toast word for word.